When a cloud sync finds that the server's version tag differs from the local one, or the sync is an initial sync or user change, conflict detection works directly on the live local snapshot data. It should work on a separate copy, so the local snapshot is not touched while conflicts are detected.

In the merge branch of the external-change handler, `getDirtyKeys( externalSnapshot.data, localSnapshot.data )` runs first, and only afterwards is `copy` built from `localSnapshot.data.toString( )`. Whether `getDirtyKeys` changes its second argument still needs a look. If it does, it changes the local snapshot itself. The `copy` would also be taken after that change, so the "Local Copy" log and the later merge would start from altered data.

I can avoid this by building `copy` first and passing it to `getDirtyKeys` in place of the original. Since `copy` comes from the same string, the comparison sees the same content. `localSnapshot.data` then stays as it was. I prefer this to making `getDirtyKeys` copy its input internally, because that would cost a second serialisation for no gain. A test should check that `localSnapshot.data` is unchanged after the conflict check, and that the dirty keys it finds are the same as before.